The server message models still depend on the `unnamed` JSON annotation and helper package. They should use Gson for both field naming and serialization. The JSON key names the signalling server sends and expects must stay exactly as they are today.

ServerResponse maps its reply fields with `@JsonField` annotations from the `unnamed` package: response, message, sdpAnswer, candidate, success and from. Its toString builds a `JsonHelper` to produce JSON. The id comes from the IdModel base class. CandidateModel uses the same annotations and helper, and IdModel becomes a plain Gson-annotated base with `@SerializedName("id")`. I want every model on one library, so I swap each `@JsonField` for `@SerializedName` with the same key string and make toString call `new Gson().toJson(this)`. Keeping the literal keys is the point. CandidateModel's `sdp` field in particular has to stay on "candidate".

Gson walks superclass fields, so the inherited id should still appear in ServerResponse's output. The nested CandidateModel also serializes through its own annotations. I still need to check the rest of the project for any remaining `unnamed` imports and for parsing code that uses JsonHelper. A test should parse a sample server message into ServerResponse and check id, sdpAnswer and candidate.sdp. It should also check that toString round-trips with the original keys.